The data-handling methods across the app are spelled "recevie" instead of "receive", as in recevieData, recevieOneData and recevieMoreData. The misspelling makes the code harder to search and read, and it is easy to copy into new code. Every such method, its callers and the comments that mention it should use the correct spelling.

In DataUpdateService, the private method that handles the update reply is named recevieData. The onSuccess switch calls it for method id 20. A second private method, recevieOneData, adds the first app of a reply to the session. A comment in the single-app request path also names both methods, noting that its reply goes through onSuccess to recevieData rather than recevieOneData. The same misspelling is in the fragments and activities: AppGridFragment, CategoryFragment, InfoActivity, SpecialActivity, SearchIndexFragment, InfoGridFragment, CategoryActivity, and GameIndexFragment, which also has recevieMoreData. Each of these is called from its own handleMessage.

I rename every method to the correct spelling and update every caller and comment in the same pass. This is a rename only. Method bodies, the switch cases and the message ids stay as they are. Some of these methods are public, and CategoryAndListsTest calls apps.recevieData directly, so the test has to change with them. It is probably worth searching the project for any leftover "recevie" to catch other callers. No new test is needed, because the existing tests compiling and passing is enough to pin the rename down.